The pull-to-refresh list view does not work as a vlayout list. Its section adapter is bound to a layout manager that the RecyclerView never uses, so the sections' layout helpers have nothing to lay out on. The class also calls the RecyclerView, layout manager and refresh widget through short, unclear method names, and reads layouts and view ids from odd holder classes. I want the list built on vlayout's standard delegating adapter, using the manager the RecyclerView actually has, written against the normal AndroidX and resource APIs, so it builds and is readable.

Today initRecyclerView sets a MyLinearLayoutManager on the RecyclerView. It then creates a second VirtualLayoutManager, layoutManager2, only to hand it to a MultiAdapter. That adapter is set on the RecyclerView, but the manager it was given is never attached. Its sections describe themselves with layout helpers meant for that unattached manager, while the RecyclerView lays out with a different one. The rest of the class calls methods whose names don't say what they do: layoutManager.d(true) and a(true), recyclerView.a(listener), getLayoutManager().d(...), n(), m(...), s(), and swipeRefreshLayout.d(). Layouts and view ids come from LayoutIds and ViewIds, not from R.

The root fix is to have one manager. MyLinearLayoutManager now extends VirtualLayoutManager, so I can pass the manager that is really attached straight into a DelegateAdapter and drop layoutManager2. I could instead keep the separate VirtualLayoutManager and set it on the RecyclerView in place of MyLinearLayoutManager. But the code already gives MyLinearLayoutManager its own setup, so making that class the virtual manager keeps one object doing both jobs. I'm switching from MultiAdapter to DelegateAdapter because SimpleRecyclerAdapter now extends DelegateAdapter.Adapter and returns a LayoutHelper from onCreateLayoutHelper. So the stored sections, the public dataList typed as List<DelegateAdapter.Adapter>, and the container all use the same library types. setSubAdapters becomes setAdapters in both reloadData and updateData. The call order in those two methods stays the same: clear then set then notify in one, notify then set in the other.

The unclear calls map onto the plain API. On the layout manager they become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). The listener is registered with addOnScrollListener. The bottom check uses getChildAt(getChildCount() - 1), getPosition(lastChildView) and getItemCount(). The refresh check in resetLoadState uses isRefreshing(). setSmoothScrollbarEnabled lives on LinearLayoutManager, and VirtualLayoutManager probably inherits it through its linear base. I should confirm that when it compiles. setAutoMeasureEnabled is deprecated but still present. The layout inflation and the five findViewById lookups move to R.layout.refresh_recycleview_layout and the matching R.id entries, so those names must exist in that resource package.

Behaviour in the scroll listener should not change. Pull-to-refresh stays enabled only when the list is empty or the first child's top is zero or more. Load-more still needs the last child's bottom to equal exactly getBottom() minus getPaddingBottom(), and the last child's position to equal the item count minus one. Then, with canLoad and canLoadMore both true, it goes to setLoadMoreState(0). setHasFixedSize(true), the shared pool and its limit of 20 recycled views for type 0 all stay as they are. The fixed pool limit only helps if sections really use view type 0. I'll treat that as a tuning question, not part of this work.

Other pieces have to move with this. SimpleRecyclerAdapter and any other section adapters must be DelegateAdapter.Adapter subclasses, or nothing can be added to dataList. Callers that build sections need to pass a vlayout LayoutHelper, such as LinearLayoutHelper, instead of the old helper type. Screens like the cart fragment that fill dataList and call reloadData or updateData probably need a look too, to be sure they only use the new types.

A test should attach a couple of SimpleRecyclerAdapter sections through dataList and call reloadData. It should check that the RecyclerView's adapter is a DelegateAdapter, that its layout manager is the same instance the adapter was built with, and that the item count equals the sum of the sections. It should also scroll to the last item and check that load-more moves to state 0 when both flags are true. Finally, resetLoadState should stop an active refresh.